The view binding for the common dialog layout looks up its layout and view ids through the classes `resources.ViewIds` and `resources.LayoutIds`, which are not the module's generated resource class. The sibling bindings in the app module have the same problem. The ids the binding inflates and searches for should come from the library's own generated R class, so the binding resolves the same ids the resource compiler assigns and compiles against the real module.

Right now `DialogCommonBinding` inflates with `LayoutIds.dialogCommon`. It then finds `cancel`, `ok`, `tvContent`, `tvTitle` and `view2`, in that order, through `ViewIds` from a `resources` package. It already uses androidx `ViewBinding` and `ViewBindings.findChildViewById`, so only the id source is off. The binding lives in `com.lorrebex.lib.databinding`, so its natural id source is `com.lorrebex.lib.R`. I'm importing that and switching to `R.layout.dialogCommon` and `R.id.*`. I'm not adding another id-holder class, because the resource compiler already produces R. A separate constants class can drift out of sync with the XML.

The control flow stays exactly as it is. Inflation stays detached, with `addView` only when `attachToParent` is set. The labeled `missingId` block keeps the same lookup order, so the error still names the first absent view.

The same switch is needed in the qb bindings: `DialogAgeSignalBinding`, `DialogRatingBinding`, `DialogRatingFeedbackBinding` and `ItemInterestAboutmeListBinding`. Some of these also need their odd binding imports replaced with the androidx ones. I still need to check that the R field names match what the layouts declare. Camel-cased names like `dialogCommon` only exist if the resource is actually named that way. A useful test inflates the layout and asserts that `bind` succeeds. It should also check that removing a view reports that view's resource name.